CircleOwner still takes its gender type from the old `user` package, while the other card models are moving to the shared Gender in the job model package. Java code that works with CircleOwner, such as its JSON adapter, should reach each property as a plain field rather than through a getter. Parsing behaviour, defaults and null rules must stay as they are.

Right now CircleOwner is a Moshi data class with ten constructor properties, each with a default. Only birthday and age are nullable, and age defaults to 0. Its gender property uses `user.Gender`. NameCard and NameCardListItem are switching their Gender, CertLevel and WorkStatus imports to the shared types under `com.jalrelor.miaokaigong.job.model` and `core.account.model`. CircleOwnerJsonAdapter is also switching to `com.squareup.moshi.internal.Util` and the standard reader calls. So CircleOwner has to point at `job.model.Gender` too, or the adapter and the model would disagree on the enum type. I keep `Gender.UNKNOWN` as the default and assume the shared enum has that constant; that still needs a check.

I'm adding @JvmField to every property so Java can read `owner.id` and similar as fields, matching how the sibling models are being changed. I'm not writing explicit Java getters. The annotation works here because none of these properties is private, open or overriding. Java callers that still use `getId()` and the like will break, so those call sites need a look.

A test should check three things. An empty object yields all the defaults, including age 0. An explicit null for id throws, while null for birthday or age is accepted. A gender value deserializes into the shared Gender.